The how-to-earn walkthrough screen colors its Next/Done button through a `ContextColors` helper and imports `onClick` from a `util` package, instead of the standard AndroidX color lookup and the app's own UI helpers. It should use those, like the other walkthrough screens, so the project stops depending on the separate wrappers.

Right now `HowToEarnActivity` imports `compat.ContextColors` and `util.onClick`. In the page-change handling it sets the skip button's text to "done" with color `R.color.color_E5B061` when the position is 3, and to "next" with `R.color.color_A1A1AD` otherwise. Both color lookups go through `ContextColors.getColor(contextProvider.context, ...)`. The sibling how-to-bet activities, `ResultDetailFragment` and `ResourceSelector` are being moved to `androidx.core.content.ContextCompat`, and `onClick` to `app.ui.onClick`. This screen should follow the same pattern so the wrapper packages can be dropped everywhere.

`ContextCompat.getColor` takes the same context and resource id, so I can swap it in directly. I'll keep the position-3 check and both color resources as they are. Once the imports change, I need to confirm that `app.ui.onClick` has the same signature as the old `util.onClick` wherever this activity calls it. A test should check that the last page shows "done" in the gold color and that earlier pages show "next" in the grey color.